The IoT module's horizontal scene strip, and several neighbouring views, convert dp to px through `DisplayUtils` from libbaseui. The rest of the module already uses libbaseui's `DensityUtils` for the same job. These screens should do all their dp-to-px conversion through `DensityUtils` so the module depends on one helper and builds cleanly against libbaseui.

Nothing visible should change. Scene cards should keep their current widths: one card fills the row, two cards split it, and three or more get fixed widths. Gaps between cards and name-label paddings should also stay as they are.

In `MineSceneHorizontalAdapter`, every pixel value is computed with `DisplayUtils.dpToPx`. The card gap is 16dp when there are exactly two scenes and 12dp otherwise. The "my scene" entry card is 96dp when there are more than two scenes. The fallback width is 132dp, and the card width with three or more scenes is also 132dp. `getSceneContainerWidth` subtracts two 8dp pairs (root margin and recycler padding) from the screen width. The name label gets start/end padding of 18dp/18dp or 4dp/18dp, depending on which constraint branch it takes. `DisplayUtils` appears nowhere else in the file, so the import is the only other thing tied to it.

The need is consolidation onto libbaseui's `DensityUtils`. Other files in the module already import it, and the same swap is happening across the IoT views. I'll point this adapter at `DensityUtils` too, so the module no longer leans on `DisplayUtils`. I'm keeping the call shape as `dpToPx` with an int argument. That leaves every width and padding expression untouched. I still need to confirm that `DensityUtils.dpToPx(int)` exists and rounds the way the old helper did.

I'm deliberately not rewriting the arithmetic. The only goal is a one-for-one helper swap. Elsewhere the same migration lands on `intDipToPx` or `dp2px(float)`, so `DensityUtils` clearly has several entry points. In this file the int-taking `dpToPx` is the closest match to the existing calls. It avoids adding float literals or casts to every site. Mixing helpers inside one adapter would also make the width maths harder to reason about.

The width branches need care. With one scene, the width is `Math.max(contentWidth, 0)`, so an oddly narrow display can't produce a negative width. With two scenes, the width is half of `contentWidth - spacing`, but only when `contentWidth > spacing`. Otherwise it falls back to 132dp, so the result never drops below zero. The inline comment quotes a 984px container, 468px per card at two cards and a 48px gap. Those figures depend on density, so a conversion that rounds differently would shift them by a pixel. That's why the rounding check matters.

Other files need to move in step. `DeviceListMySceneManager` computes the same 16/12dp gap for its item decoration. If it kept the old helper while the adapter used the new one, a rounding difference could make the decoration gap disagree with the `spacing` the adapter subtracts. The cards would then no longer fit the row exactly. The guide view and `DeviceListHeadManager` get the same import swap. Any other `DisplayUtils` imports left in the module probably need the same treatment. A project-wide search should confirm none remain before I drop the dependency.

A test should pin the computed card widths for one, two and three-plus scenes at a fixed density, including the 96dp entry card when there are more than two scenes. It should also cover the narrow-screen fallback for two cards and the 18dp/4dp name paddings. Ideally it also asserts that the adapter's gap equals the decoration's gap for both the two-card and the many-card cases.